The ring list screen has two bugs. First, a ringtone preview that finishes preparing after the user has left the screen still starts playing, so the sound runs in the background with no way to stop it from the UI. Second, when a download finishes, its record is saved from the download callback using the row position. Overlapping downloads, or a list refresh during a download, can then save the wrong ringtone or read from a changed list. The fix should keep previews silent once the screen is stopped, and should save each finished download as the item it was actually started for.

Right now `setOnPreparedListener` calls `start()` unconditionally. Because `prepareAsync` can finish at any time, a preview tapped just before leaving the screen begins playing while the activity is stopped. The simplest guard is to check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` inside the prepared callback and skip `start()` otherwise. Releasing or resetting the player in `onStop` is another option, but the prepared callback is the one place where playback actually begins, so gating it there covers every path. Guarding only playback is the smallest change. The test should open the screen, click play on a row whose media is still preparing, stop the activity through the controller, let the looper run, and assert that the player is not playing.

In `onFinish`, `saveJson(localPath, position)` runs on the download thread and then reads `ringAdapter.data[position]`. That has two problems. Several finishing downloads can read-modify-write the same MMKV "ring" string concurrently. And if a swipe refresh has replaced the adapter's list, `position` may now point to a different ringtone. I'll move the save into the existing `runOnUiThread` block, so saves happen one at a time on the main thread before `notifyItemChanged`. I'll also pass the `wallpaper` captured when the download started instead of the position.

One consequence: after a refresh, the `download` flag is set on the old object, not the one the adapter now shows. The comment should say so. `notifyItemChanged(position)` still uses the position, and that needs a look if a refresh can shrink the list. The test should start the slow r3 download, trigger a refresh, let the download finish, and assert that the stored record is r3 with its savePath.